The grid adapter that builds the home-screen cards is harder to read than it should be. Its constructor takes a list of tabs under the name `contacts`. Two methods declare a local `preferences` that shadows the field of the same name. The card's icon string sits in a variable called `str`. This is a readability cleanup: names should say what they hold, the shadowing should go, and runtime behaviour should stay exactly as it is.

At present the `GridAdapter` constructor takes a `List<HomeTab>` named `contacts` and assigns it to the `tabs` field. That is misleading, because the list holds home tabs, not contacts. I rename the parameter to `tabs` and assign it through `this.tabs`. The constructor already sets the `preferences` field from `App.instance.getPreferences()`, yet `showNoSlotsToast` and the "Chat" click branch each re-declare a local `SharedPreferences preferences` from that same call. Those locals shadow the field and duplicate the lookup. Since the field holds what `App.instance.getPreferences()` returned at construction, dropping the locals should not change which values are read, unless that call can return a different object later, which I think is unlikely. The "Chat" branch then reads `email` and `token` from the field. The icon string, which wraps `getFontawesomeicon()` in braces, becomes `icon` instead of `str` and still goes to `ContactCardView` in the same position.

I keep it to renames and removing the shadowing, without restructuring. Related cleanups go alongside in other files, for example `GridPagerAdapter`'s `contacts` parameter becomes `pages`. Because the behaviour is meant to stay the same, a test should check that cards still get the same titles and icons, and that the Chat tab still reads `email` and `token` from preferences.